After logging in with an SMS code on the second phone-login screen, no local user record is created for that phone number. Screens that look up the current user by phone then find nothing. A successful login, by either of the two success checks, should leave a stored user for that phone.

LoginPhone2Activity has two success paths. One accepts the response when its msg equals "登录成功". The other accepts it when the token is non-empty. Both clear smsMessage, toast the message, and save token and phone in SPUtils. Neither registers the phone with UserTool, so the local user store probably never gets an entry. Code that queries the user by phone, such as the couple features, would come back empty. I'll call UserTool.addNewUser(phone) in both branches, right after smsMessage is cleared. Doing it only in a later screen is not an option, because each branch moves on independently. A second login of the same phone must not create a duplicate or wipe stored data like bgList; addNewUser probably already handles that, but I need to check.

The tests should build users through a real SMS login instead of calling addNewUser directly. They should check that a repeat login keeps the existing user's bgList and events.